The video transcode listener records the resulting file path on the message through a DAO method whose name no longer matches how the phone DAO expresses message file paths. All three completion paths should write the message's file path using the DAO's message-level naming, so the listener keeps compiling and stays consistent.

TranscodeListener writes a file path for the message in three places. On successful compression it stores the compressed video file from SdCardManager. When the transcoder throws "No transcoding is necessary", it stores the original file. On any other exception it also stores the original file. Each of these calls phoneDao.setLocalFilePath with the messageId and absolutePath. The phone DAO is probably moving to a message-scoped name, setMessageFilePath, so setLocalFilePath is either going away or now means something else. Every call site here has to follow, or the listener either stops compiling or writes to the wrong place.

I am keeping the arguments and the result handling exactly as they are. Each path still completes with success and "success" set to true, including the error path, and I am not changing that behaviour here. Other callers of setLocalFilePath elsewhere need checking. A test should confirm that each of the three branches stores the expected path for the messageId through the renamed method.